The couple-analysis screens tell the two analysis modes apart with the bare numbers 200 (couple) and 201 (alike). Those numbers are spread across the fragments, the presenter and the launcher, and the bundle key "analyze_type" is a hard-coded string. Any mismatch silently shows the wrong icon or result. Every place should refer to one shared definition of the modes and of the key.

Today CoupleCheckFragment starts analyzeType at 200 and reads it from the arguments bundle with getInt("analyze_type", 200). It then shows the same_2_3x icon only when the value is exactly 201, and hart_3x for any other value. CoupleUploadFragment copies this logic. AiFaceFragment launches CoupleAnalyzeActivity with a literal 200 or 201. The presenter branches on mode == 200 and mode == 201. Nothing ties these literals or the key string together, so a typo in one spot would not be caught. I'm using named constants on CoupleAnalyzeActivity (ANALYZE_TYPE_COUPLE, ANALYZE_TYPE_ALIKE, INTENT_TYPE) because the activity is the thing that owns the type and passes it to the fragments. The presenter then imports the activity class to compare against them. An enum would be cleaner, but it would change the int-based bundle and actionStart signature for no real gain.

Behaviour must stay exactly the same. The default is still the couple type when the bundle or key is missing, and only the alike type picks same_2_3x. INTENT_TYPE needs a look to confirm it equals the key the activity actually writes. Otherwise the fragments would fall back to the couple type every time. A test should launch both types and check that each fragment shows the right icon and the presenter takes the right branch.